The content provider that backs accounts, tweets and matches is hard to read and review. Its parameters and locals carry meaningless names such as paramUri, paramString1, paramArrayOfString2, localSQLiteDatabase and arrayOfContentProviderResult. Its change-notification helper is called notifyChange2, although there is no first one. Anyone checking how a query, delete or batch behaves has to work out which argument is which. I want the provider, and the database helper and contract beside it, to use plain, conventional names. Every query, insert, update, delete, batch and notification must behave exactly as it does today.

The provider works, but its naming gets in the way. query takes paramUri, paramArrayOfString1, paramString1, paramArrayOfString2 and paramString2. I have to match these by position against the ContentProvider signature to see that they are the projection, selection, selectionArgs and sortOrder. The same holds in delete, update and insert. Inside the methods, localSelectionBuilder, localSQLiteDatabase, localCursor and the bare int i hide what each value is. The private notifyChange2 suggests a second variant that differs from some first one, but it only calls getContentResolver().notifyChange(uri, null).

My plan is a pure rename. Parameters get the framework's own names: uri, projection, selection, selectionArgs, sortOrder and values. Locals become db, builder, cursor, context, count and results. In applyBatch the list becomes operations and its size becomes count, and I keep the loop index j as it is. In delete, the two Optional-defaulted values exist only for the log line, so I call them loggedSelection and loggedArgs. The raw selection and selectionArgs still go to the builder, as the nearby comment says. notifyChange2 becomes notifyChange. It is private, so its callers are only the insert, update and delete paths in this class. The comment in query that names it needs updating too, or it will point at a method that no longer exists.

I could restructure more while I am here. Options include pulling the matcher codes 100 to 105 into named constants, or turning the open for-loop with its inner exit test in applyBatch into a plain counted loop. I am leaving both alone. Each one changes the shape of the code, so it would need its own careful look, and it would mix behavioural risk into a change that should be trivially checkable. The existing comments already explain the even and odd code pairs and the "*" single-segment rule. The numbers stay as literals for now.

The edge cases I must not disturb are the ones the comments spell out. An unmatched uri yields a builder with no table. An empty batch commits at once and returns an empty array. Any exception in a batch rolls the whole transaction back through endTransaction in the finally block. Delete and update notify even when zero rows change. Insert on a single-item uri falls through to the UnsupportedOperationException, and its message text stays "Unknown insert uri:" followed by the uri. query sets the notification uri only when getContext() is non-null. While reading insert, I also notice that the tweets and matches branches build their returned uri from a literal string. That needs a separate look rather than being folded into a rename.

The companion files get the same treatment so that naming is consistent across the data layer. In the db helper, the constructor's paramContext becomes context and onCreate's paramSQLiteDatabase becomes db. The database name and version 9 stay exactly as they are. In the contract, the accounts buildUri(String s) becomes buildUri(String id). The remaining methods of those classes probably use the same param-style names, and they still need a check so nothing is left half-renamed.

Since nothing should change behaviourally, a test should pin down the current contract and pass before and after. It should check that the matcher maps "accounts", "accounts/42" and "accounts/42/x" to 100, 101 and no match. Inserting an account should return a uri ending in the user_id. An insert on "accounts/42" should throw. A batch whose second operation fails should leave the first operation's row absent. Delete and update should trigger a content observer even when no rows match.